The "输入状态" (typing status) switch on the privacy settings screen reads the stored choice while the screen is being drawn. If that read fails, it silently shows "on". A save that fails gives no feedback, and quick repeated taps can start overlapping saves. The switch should be usable only once the stored choice is known and should save one change at a time. After each save it should show what was actually saved, and it should display the reason when loading or saving fails.

Right now `PrivacyScreen` calls `model.chatActivityPreferences.load(account)` directly inside `remember` and falls back to `true` through `getOrDefault`, so a failed load looks like a stored "on". The switch is always enabled. Its callback calls `saveActivityPreference` synchronously and only updates the state on success, so a failure is swallowed. Nothing stops a second tap from firing while a save is still running.

I'll keep account-keyed states for ready, saving, the shown value and a notice. A `LaunchedEffect(account)` will run the load through the existing `LoadDraftActivityPreference` helper. On success it sets the value and marks the switch ready. On failure it sets the notice and leaves the switch disabled, and the notice is then shown as error text below the group. The switch will be enabled only when ready and not saving.

For changes I'll use `SaveActivityPreferenceOnChange` instead of an inline lambda. It fixes every argument except the new value, so it can be passed straight to `SettingSwitch`. It needs a scope-taking overload of `saveActivityPreference` that returns early when the value isn't loaded or a save is already running. That overload clears the notice and launches the save. It updates the shown value only on success and always resets `saving`. Both helpers have to become internal, and `LoadDraftActivityPreference` needs a callable `operator invoke` form instead of a function-type supertype.

Tests should check that the switch is disabled before the load finishes and stays disabled after a failed load with its message shown. A tap during a save should be ignored. A failed save should leave the shown value unchanged and show the reason. A new save should clear an old notice.